When a user picks a contact to fill in a phone number on the search screen, the cursors opened to read the contact are not always closed. If reading the number fails, for example because the column is missing or the picked row is empty, both cursors leak. This wastes resources and can trigger leak warnings. Both cursors should be released on every path.

Right now pickContact opens a cursor over all of ContactsContract.Contacts, and that query only gates the lookup. When that cursor has rows, it opens a second cursor `cr` on the picked URI and reads the Phone.NUMBER column. Both cursors are closed only at the end of the happy path. Several things can throw before that point: Objects.requireNonNull on a null `cr`, getString on a bad column index, or validateContactNumber itself. Any of these jumps to the catch block, which just prints the stack trace, so whichever cursors were opened stay open. Also, when the first query returns a cursor with zero rows, that cursor is never closed.

I'll hoist both cursor variables out of the try and close each in a finally block, guarding against null. I prefer this over sprinkling close calls into each branch, which is what the neighbouring fragments do. The catch here is a broad Exception, so only a finally covers every exit path. A test should pick a contact whose row lacks a number and check that neither cursor is left open. It should also cover the case where no contacts exist.